Our activities each call the recovery helper through a different entry point for the same create/destroy interception: checkOnCreate, interceptOnCreate, interceptCreate, ActivityGuard.onCreate, and PageRestoreGuard in one place. We want a single consistent pair of calls used everywhere, so the recovery behaviour is uniform and easier to maintain.

Every activity here follows one pattern. onCreate asks the guard whether it takes over creation, stores the answer in a field, and returns early if it does. onDestroy passes that stored flag back so the guard can decide whether super.onDestroy runs. Only the names differ. This settings screen uses AppRecoveryUtils.checkOnCreate and checkOnDestroy, while RobotMapHomeActivity goes through a separate PageRestoreGuard. That drift makes it unclear whether the variants behave the same. I am moving all callers to AppRecoveryUtils.recoverAndFinish for create and AppRecoveryUtils.restoreActivity for destroy. I am not keeping thin aliases, because aliases would leave the confusion in place.

The flag plumbing has to stay exactly the same. The value that recoverAndFinish returns must be the one passed to restoreActivity, or destroy will not pair with an intercepted create. The map home screen also needs its import switched from PageRestoreGuard to AppRecoveryUtils. That file's RobotAnims.loading_rotate reference moves to AnimRes at the same time. I still need to check for other callers of the old names. A test should confirm that an intercepted create skips setup and that the matching destroy skips super.onDestroy.